In ImageListAdapter's bind code, both the SVG and the normal branch copy the image view's context into a single-use local variable before passing it to Glide. These locals add noise, and the Context import exists only for them. Tidy this up without changing how images load.

In the bind logic, the SVG branch puts vh.image.getContext() into ctx and the other branch puts it into ctx2. Each is used once, right away, in Glide.with. The names say nothing and the numbered suffix is clutter. Nothing else in the method touches them, so I can pass vh.image.getContext() straight to Glide.with in both places. The Context import then has no use left in this file, so it goes too. I keep the separate RequestBuilder locals, svgRequest and request, because the normal branch still works with its request after building it and the ratio-listener logic follows on from there.

Behaviour must stay exactly the same. The same context is fetched at the same point, and the order of setLayerType before the SVG load is untouched. The odd placeholder id, the software layer that stays set on reused holders, and the rule that only position 0 gets the ratio listener are outside this cleanup. There is nothing new to test; a build check and the existing adapter tests should be enough.